The colour helpers in Palette have names that describe nothing about what they are used for. Reading code calls things like setShade1Color, setShade3Color and setAccentColor. The tajweed colour constants are called sizeSmall, sizeMedium, sizeLarge and sizeAlt, even though they are palette indices for Ikhfa, Idgham, Iqlab and Qalqalah. This makes the drawing code in the reading canvas, line wrapper, fonts and tajweed guide hard to follow. The palette accessors and constants should be named for their role, and no colours should change.

Today the reading canvas fills its header buffer through Palette.setShade1Color, both when the fahrs is first drawn and in drawHeader. It draws the double frame border through Palette.setShade3Color in three paint paths. Palette picks one of seven four-colour schemes at random. It sets shade1, shade2 and shade3 to baseIndex plus one, two and three, and keeps a fixed accent index of 5. The names say where a colour sits in the scheme, not what it is used for. The "size" constants are worse: they suggest dimensions when they are really tajweed colour indices.

I'll rename everything by role. shade1 becomes header, shade2 becomes underline (LineWrapper uses it for underlines), shade3 becomes frame, and accent becomes match (ImageFont fills search-match backgrounds with it). The size constants become ikhfaIndex, idghamIndex, iqlabIndex and qalqalahIndex, which matches the labels TajweedGuide draws beside them. I'll also drop the meaningless "0 +" in the baseIndex computation. I'm keeping the index values and the random scheme selection exactly as they are, so nothing should render differently. I considered splitting out separate accessors per caller, but that would add surface for no gain.

Every caller has to move at once, or the build breaks. That means this canvas, ImageFont, LineWrapper, TajweedGuide and the many BitmapFont tajweed branches. I still need to search the project for any other users of the old names. A test should pin down that each renamed setter picks the same palette entry as before for a given scheme. It should also check that the tajweed constants still resolve to 35, 37, 39 and 36.